The Dagger binding modules, including the SearchActivity holder, refer to the injector and factory types through an opaque `h.b.b` import and `b`/`b.a` names. Readers cannot see which framework types these are. The modules should name the real dagger.android types so the binding code is readable and maintainable.

At present, SearchActivitySubcomponent extends `b` and its nested Factory extends `b.a`. Its `create(Object)` returns `b`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The Javadoc on `create` also says it returns `b`. From the shape — a single-method `inject(Object)`, a nested `create(Object)` factory, and the bind method — these are probably dagger.android's AndroidInjector and AndroidInjector.Factory. The bind method's own doc in the sibling modules names only `b.a<?>` or "the bound return type". The name `b` tells a reader nothing. Mapping it to the public types makes intent clear without altering structure.

I keep every signature shape as it is: the raw `inject(Object)`, the raw `create(Object)`, and the wildcard `Factory<?>` return. Only the type names change, so this stays a pure renaming. Tightening generics to the concrete activity type would be a separate change. The same substitution goes into every sibling binding module, including fragment, gdpr and login, and the `create` Javadoc has to be updated so it does not still mention `b`. A compile of the module set is the main check. I should also confirm that the `h.b.b` type resolves to AndroidInjector, so the bindings still match the component's multibinding map.